The mic-permission callbacks in AudioRoomCreateFragment and other screens are annotated with `permissions.dispatcher.OnPermissionNeverAskAgain`, which is not the name the PermissionsDispatcher library uses. The annotation needs to match the library's real name, so that the never-ask-again handling compiles and actually gets generated.

In AudioRoomCreateFragment, `onRecordAudioNeverAsk` is meant to fire when the user has denied RECORD_AUDIO permanently. It shows the permission dialog and reports a "reject" with "yes" as the never-ask flag. It is tagged with `OnPermissionNeverAskAgain` from `permissions.dispatcher`, but the library's annotation is `OnNeverAskAgain`. Since the annotation processor only recognises its own names, the handler is probably never wired into the generated dispatcher, or the import does not resolve at all. The fix is to import and use `permissions.dispatcher.OnNeverAskAgain`, with the same RECORD_AUDIO argument. The method body stays as it is.

The same wrong name appears in many other screens. PhoneActivity, CocosGameActivity (Kotlin), the input-panel fragments and WbUnityGameActivity (which also covers READ_PHONE_STATE) all need the same rename, so the whole set moves together. VoicePluginFragment's rationale annotation also moves to the library's `OnShowRationale`. Some Unity and paint activities switch their rationale parameter type to `permissions.dispatcher.PermissionRequest`. The other imports in this fragment that come from `unnamed`, such as `OnPermissionRationale`, still need a look. A test should check that permanently denying the mic calls `onRecordAudioNeverAsk` through the generated dispatcher.